Long-pressing a message in the system message list and confirming the delete removes the wrong message: it deletes the row below the one pressed, or fails on the last row. Confirming should delete exactly the message that was pressed.

In SystemMsgListActivity the long-press handler gets a position that counts the list's header views. On POSITIVE it already drops the tap if the position is below getHeaderViewsCount(), and it also drops a position past the data. It then calls getDataList().get(position) with that raw list position. With one or more headers, this picks the item shifted by the header count. For the last visible row it can also run past the end of the data.

The fix is to subtract getListView().getHeaderViewsCount() before indexing getDataList(), and to pass that item's getRelationID() to deleteMessage. I keep the existing guards and fix only the index, since the guards already handle header taps. I still need to check that the past-the-data guard compares against the adjusted index, not the raw position. I also update the comment so it says the data index leaves the headers out. A test should long-press the row at headerCount + 1 and confirm. Afterwards the server should hold only the other message, and the pressed message's text should be gone from the screen.